The conversation screen only offers the basics: messages, search, replies, attachments and deleting. Institute staff have no way to pin a message, run a poll, see who has read a message, limit how long students can reply in a batch chat, or insert saved quick replies. No user can report a message. Voting on a poll that arrives as a message isn't possible either. These conversation tools should be usable from the chat screen itself, shown only to the people allowed to use them, so staff can run class conversations and everyone can flag problem content.

Today `ChatDetailScreen` takes a `ChatDetailUiState` and a `ChatDetailInterActor`, and every control calls that one actor. The admin dropdown holds chat info and, for admins, delete conversation. The message-actions sheet offers delete. The input row appears whenever `canCurrentUserSend` is true. There is nowhere to show a pinned message, poll results, read receipts or a reply limit. Nothing on screen can trigger them either.

The tools already have their own state and actor under `ui.chatTools.detail`, with `ChatToolsUiState`, `ChatToolsInterActor` and a `ChatToolsViewModel`. I'm not folding them into the chat detail ViewModel. Instead I'll pass them to the screen as a second pair of parameters, `tools` and `toolsActor`. That keeps the chat detail state untouched and lets the tools live on their own. The route wrapper builds both ViewModels from the same navigation arguments. A poll arrives as an ordinary message, so the wrapper calls `refreshPolls()` in a `LaunchedEffect` keyed on the message count and the tools' conversation type. The screen then only has to look a poll up by message id in `tools.polls`.

Each tool but report is gated on a flag from the tools state. "New poll" needs `canCreatePoll`. "Reply window" needs `canSetReplyWindow` and also requires the conversation type from the chat detail state to be "batch". Pin, unpin and quick replies need `isInstitute`, and seen-by needs `canSeeReaders`. Report is available to everyone in the message-actions sheet. Menu entries close the admin menu before opening their dialog, and message actions call `onCloseMessageActions()`, so no two overlays stay open at once. The pinned message shows as a banner under the header, and an active reply window shows as a line of text. When `repliesClosed` is set, it wins over `canCurrentUserSend`: the input row is replaced by a "replies closed" notice.

There are several edge cases. Voting is disabled once a poll is closed, and the user's own choices are ticked. A missing count reads as 0. In the voters dialog, a null voter list or a missing option shows a "no votes" item. The poll composer starts with two option fields and allows removal only while more than two remain. On posting, it trims the question and options and drops blank options; the tools actor still has to validate anything under two. Posting is disabled while `creatingPoll` is true. Seen-by shows an error line when `seenByFailed` and the lists when data is present. The reply window offers 0, 15, 30, 60 and 120 minutes, with 0 meaning students can reply any time. Choosing a quick reply puts its text in the input through `onMessageTextChanged` rather than sending it.

Other parts have to change with this. The new strings need resources. `ChatToolsViewModel` has to be registered in Koin with the same parameters as the detail ViewModel. Every other caller of the two-argument `ChatDetailScreen`, such as previews, probably needs updating too, and I still have to check that. A few small pieces come from elsewhere: the vote and show-voters callbacks, and the unpin, end-poll, no-votes, remove-option and manage composables. Their naming is unclear, but they only wrap actor calls and shared content.

Tests should cover several behaviours. `repliesClosed` hides the input row even when the user can send. The reply-window menu item appears only for batch chats. Poll options render with counts and ticks, and voting is disabled when the poll is closed. `createPoll` receives trimmed, non-blank options. Picking a quick reply fills the input and closes the sheet.